The RADIUS role-mapping code validates each mapped local username through a shared UserTools instance (UserTools.ut) instead of calling the check directly on UserTools. That ties role mapping to the instance being set up. It also makes this loop the odd one out if the username check is meant to be a class-level utility. Role-to-user mapping, including the DISABLED negative role, should keep working exactly as it does today.

Today the block reads a mapping line such as "admins:user1;user2", strips spaces from the role name, and splits the RADIUS filter-id attribute on ";". For each RADIUS role that equals the mapped role, it walks the ";"-separated user list. A DISABLED entry sets negative_role and breaks. A name that UserTools.ut.isValidUsername accepts is added to linked_vfs, and anything else is logged as skipped. The validity check is the only part that needs to change. It should call UserTools.isValidUsername directly and stop reaching through the ut instance. That probably matches isValidUsername becoming static, which is why other files change too. I still need to check every other caller of ut.isValidUsername so the build stays consistent.

While I am in the loop, I'm renaming the terse xx, x and s to role_index, mapping_index and mapping_list, since there are two nested counters and that is easy to misread. I'm keeping the repeated split(";") calls and the break on DISABLED as they are, so behaviour does not change. A test should feed a filter-id holding several roles and a mapping line with valid, invalid and DISABLED entries. It should check that linked_vfs gets exactly the valid names, invalid ones are skipped, and DISABLED sets negative_role.